The audio output class can't be used from other packages, and its sample rate is fixed. Setting a rate does nothing and the getter always reports 8000. Callers such as players and examples need to pick the rate the device opens at.

Right now AudioOutput has package-private access, so code in other packages can't construct it. Its setSampleRate has an empty body, and getSampleRate returns a hard-coded 8000 whatever the caller asked for. The base class probably opens its line from a protected sampleRate field that already defaults to 8000.0f, so the simplest fix is to store the requested rate in that field rather than keep a second copy here. Then open() uses it, and the getter reports what was set, with 8000 still the default. I'll make the class public so other packages can call new AudioOutput().

The rate only takes effect if it is set before open(). Setting it afterwards changes what getSampleRate reports but not the line that is already open, and the javadoc should say that. I won't validate the rate here; a bad rate probably surfaces from open() as DeviceUnavailableException. A test should set a rate and read it back, and check that the getter returns 8000 when no rate was set.